The paywall flow needs a 520 discount paywall screen, but nothing in the paywall dependency setup can provide its view model today. Opening that screen would fail to resolve its view model. It should be obtainable through Koin like the other paywall screens.

The paywall Koin module registers SkinViewModel, SkinMallViewModel and ProductPaywallViewModel. ProductPaywallViewModel takes two injected dependencies plus two runtime parameters. The new Paywall520ViewModel in the discount520 package is not registered. A screen calling koinViewModel for it would probably throw a missing-definition error at runtime. The fix is a single viewModel definition in paywallModule, next to the others, with its two constructor dependencies resolved through get(). It takes no params lambda, because the discount screen does not seem to need per-call arguments the way ProductPaywallViewModel does. That needs confirming against the constructor.

I still need to check that both dependencies the constructor asks for are defined somewhere in the app modules. Otherwise resolution fails only when the screen opens. The paywall composable is also switching its preview from KoinPreview to a KoinApplication built on appModules. That makes the module definitions matter for previews too. A Koin verify or checkModules test over appModules should show that Paywall520ViewModel resolves.